When the user leaves the splash screen within its one-second delay, by pressing Back or by rotating the device (which creates a new splash), the old splash still opens the home screen. Back should simply leave, and a rotation should lead to exactly one home screen.

Today onCreate makes a local Handler and posts splashHandler with a 1000 ms delay. Nothing cancels that post. If the activity is destroyed before the second is up, the runnable still fires and starts MainActivity. After Back, the user is pulled back into the app they just left. After a rotation, the recreated splash posts its own runnable, so two MainActivity launches follow. The runnable also calls finish on an activity that is already gone.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop whatever is still pending. The pending message holds the only reference to the splashHandler instance, so removing it is simpler than tracking the instance or adding a flag. onDestroy is the right hook because onPause would also cancel when another window covers the splash for a moment. I also update the splashHandler doc so it says the runnable is skipped when the splash is destroyed first. A test should check that destroying the splash before 1000 ms starts no MainActivity, and that letting it run starts exactly one.